The welcome screen's video freezes the UI while a remote stream is prepared on the main thread. It can also fail to play at all when the surface already exists before playback is wired up. Preparation should not block the UI, and playback should start reliably.

Today `play()` adds a `SurfaceHolder.Callback` whose `surfaceCreated` resets `mediaPlayer`, sets the URL, and calls `prepare()` synchronously. With a network URL, that blocks the main thread until the stream is ready. The old comment also shows a second flaw: the callback only fires if the surface is created after it is added. If the view is already laid out and visible, `surfaceCreated` never reaches this callback and nothing plays.

I switch to `prepareAsync()`. Starting playback then has to happen when preparation completes, so I need to check that an on-prepared listener starts the player. For ordering, I keep the view hidden until `play()` has registered its callback, then make it `VISIBLE` as the last step. This probably means the layout must declare `surfaceView` as `GONE`. Tests should pin down three things: the view is `GONE` before the reply arrives and `VISIBLE` after it; the player is `PREPARING` right after `surfaceCreated` returns; and it is playing once things settle.